The home-tab advertisement view no longer compiles. The project has moved from the old Android support libraries to AndroidX, and several shared app classes have been moved into new packages: the forward helper, app config and globals, and the event-ID constants. This view still imports the old locations. It needs to build again against the current project layout, with no change to its behaviour.

This advertisement view imports Nullable and ContextCompat from the android.support packages. It also pulls SecondForwardHelper from act.common.helper, AppConfig and AppGlobal from frame.app, and STEventIDs from util.statics. Those locations no longer match the project. The support libraries have been replaced by AndroidX, and the shared classes now live in act.forward.helper, base and util. Sibling views in the home tab are being updated in the same way. So the fix here is only to repoint the imports: androidx.annotation.Nullable, androidx.core.content.ContextCompat, and the new app packages. The body of the class stays as it is.

I could add compatibility shims or keep type aliases in the old packages, but that would split the codebase. Updating the imports keeps every caller consistent. The Glide imports stay as they are; they come from an external library and have nothing to do with this move. The remaining files are probably still on the old paths, so they need the same treatment. No behaviour changes, so the real check is that the module compiles and the home feed still renders and forwards ads as before.